The Ximalaya fragments name their private helpers after other services, and the names say nothing of what the helpers do. In the genre album fragment, the method that drops pending image loads is called initRhapsodyOptions, and the method that builds the album list adapter is called addTidalTrack. Anyone reading the pause, scroll-idle or tab-switch code is misled about what happens there. These helpers should get names that describe their real job, with no change in behaviour, and the sibling Ximalaya fragments should follow the same naming.

In this fragment, initRhapsodyOptions only calls imageLoader.release() when imageLoader is not null. Its own doc comment says it drops pending image loads. It is called from onPause, from the scroll listener when paramInt is 0 (idle), and at the start of the RadioGroup onCheckedChanged handler before the tab switches. addTidalTrack builds an AlbumItemAdapter and attaches the item click listener, and its result is assigned to adapter after the ImageLoader is created and initViews runs. Neither name fits the body. The code has nothing to do with Rhapsody options or Tidal tracks. The names are simply wrong, and that is the whole problem.

I'll rename them to releaseImageLoads and createAdapter. I'm choosing names that describe the action, not the caller. I considered folding the release call inline at each call site, since the body is only two lines. I'll keep the helper instead because it has three callers and carries a useful doc comment. Both methods are private here, so every call site is inside this fragment. The null guard and each call site stay as they are, so behaviour is identical.

The same names appear in the anchor and album detail fragments, along with initDeezerOptions for paging requests. Those need the same treatment so the package stays consistent. There, initDeezerOptions becomes loadTracks or loadAlbums depending on what the fragment fetches. The doc comments on the loading flag mention initDeezerOptions and must be updated too. In one anchor fragment initRhapsodyOptions is public, so I still need to check for outside callers before renaming it. No new test is needed, since this is a pure rename. Compiling the project catches any missed reference.